Several test helpers and test classes each carry their own copy of the same small helper that turns name/value pairs into an attribute map for creating repository objects. The duplication is tedious and invites drift. All of them should share one common version so that fixture code stays consistent.

Today WorkflowData defines a public static values(Object...) that builds a HashMap by walking the varargs in steps of two. It casts each even element to String and pairs it with the next one. SysObjectTest, SysObjectCopyOperationTest, DfCheckoutOperationTest and ApplicationSupportDocumentsUtilTest each have their own private or package copy. SearchFixture.document inlines the same loop. The fixture class that every test already uses, RepositoryFixture, is the natural single home. WorkflowData then drops its copy and statically imports the shared one. Keeping WorkflowData's public copy and pointing everyone at it would tie unrelated tests to workflow data, so I would rather not. Callers that used to reach WorkflowData.values directly probably need checking.

The behaviour should stay exactly the same. A trailing name without a value still throws an index exception. A non-String name still fails the cast. The HashMap import goes away in each file, and the Map import in each file except SearchFixture. The duplicated expect helper in SysObjectTest can move to the fixture in the same pass. Existing tests that create objects through values already cover the shared version.